On the sign-in screen, a security code can become unusable, either because there were too many wrong attempts (1040) or because it is invalid or expired (1120). When that happens, the phone number field stays locked and the code field stays up, so the user is stuck with a code that can never work. A failed sign-in request also leaves the user with no message at all. Both need fixing.

In the response handler of SignInActivity, code 1100 shows mEditSecurityCode, locks mEditMobilePhoneNumber and puts the screen into SECURITY_CODE_MODE. After that, the next tap submits the code. Cases 1040 and 1120 only dismiss the dialog and toast, so the screen is left in code mode. Every later tap sends the same dead code again, and the number can't be corrected. In onError, the dialog is dismissed and the stack trace printed, but the user is told nothing. I will make both dead-code cases undo what 1100 set up: hide the code field, re-enable the number field, and clear SECURITY_CODE_MODE. The next tap then asks for a fresh code. I am not trying to clear the code text or restructure the mode flag, because resetting the same three pieces that 1100 sets is the smallest coherent reversal. I will add a "登录失败" toast through ToastUtil in onError. The fields stay as they are, so the user can simply retry.

LoginActivity has the same switch, so I'll mirror the fix there. The test should check two things after 1040: the number field is enabled, and a click brings the code field back. After an expired code, the number field should be enabled, the code field GONE, and the user still not logged in.